Several parameter and local names in the look-and-feel and property-editor code don't say what they hold: "dambits", "dams", a boolean called "expert" that actually sets read-only, and a validity flag named "value". Rename them to describe their contents, with no change in behaviour, so the code reads honestly.

In ClassInstantiator.putInstantiators the incoming array is called dambits and the built array dams. The method walks the array in pairs, taking the UI class name at i+1, and writes that name at i followed by a new ClassInstantiator for it. Then it hands the result to table.putDefaults. The names give no hint of any of this. I'll rename the parameter to uiClasses and the local to instantiators, because those are the roles the arrays play. EWSWindowsLookAndFeel uses the same odd names for its class-default and border-default arrays, so I'll rename those there too, to uiClasses and defaults.

The property constructors pass their "expert" flag straight into setReadOnly, so readOnly is the accurate name. In the integer editor, "value" is really a validity flag and should become valid. These are local and parameter renames only, so callers and behaviour stay the same. Existing tests should pass untouched. If I want a check, it should confirm each UI class name still maps to a ClassInstantiator.